The home tab of the shopping screen has an icon grid and an activity block with three tiles, and no test checks where any of these taps go. The existing shopping-fragment tests only cover the ad listener's link handling. A user who is signed in and on the main screen's home tab should reach the right screen from each grid icon and each tile: red-packet game, payment, seckill, cart, recharge, shop, coin exchange and QR scan. We want this covered end to end, so that a wrong or missing target shows up as a test failure and not as a report from a user.

Today ShoppingFragmentTest drives the fragment only through `home.adpListener.onclick`, for example checking that an unknown link type opens nothing. The hot-category grid `ngv_shopping_hot_categori` and the event block `ll_shopping_event`, with its tiles `rl_event_left`, `rl_event_two` and `rl_event_three`, are never touched. Around this, the game entry is being rewired. `openGameRedWithTag` now goes to `openProtocol` instead of `openGameRecord`. `GameGetRedActivity` gains a notice request. `GameItemClickListener` calls `requestRed` in place of `playSound`. A separate game test enters through the first grid icon. Before building on that entry point, I want a plain check that every icon and tile still lands on its intended activity.

I'll drive the real MainActivity rather than a bare fragment, because the grid and tiles probably only fill in once the home data arrives. The test signs in with `MineTests.signIn()` and builds the activity with `setup()`. It then waits with `SearchTests.await` until both `ngv_shopping_hot_categori` and `ll_shopping_event` are shown. It also grants CAMERA through `Screens.grant`, because the last icon probably opens CaptureActivity only when that permission is held. Without the grant it would likely ask for the permission and start nothing, and the assertion would fail for the wrong reason. For the grid, `performItemClick` on each child goes through the real item listener, which is better than calling the click handler directly.

I'll assert that the adapter count equals the expected list of screens. That list in order is GameGetRedActivity, SelectPaymentActivity, SeckillListActivity, ShoppingCartActivity, RechargeActivity, BmsShopActivity, ChangeWZCoinsActivity and CaptureActivity. Checking the count first means an extra or missing icon is reported as such, instead of as a confusing class-name mismatch. After each tap I compare the class name of `getNextStartedActivity().getComponent()` with the expected screen. This consumes the started intent, so each assertion only sees its own tap. The tiles map in order to SeckillListActivity, GameGetRedActivity and BmsShopActivity. I click each one through `Screens.shown` and check it the same way.

One risk is that `getChildAt(i)` returns null if the grid has not laid out all eight children. `performItemClick` with a null view still fires the listener, so that should be tolerable, but it's worth checking on the first run. The test pins the mapping from position to screen, not the intent extras. Extras such as the game's category tag are left to the game test that follows into the screens. The new imports are the target activity classes other than the already imported SeckillListActivity, plus MainActivity, MineTests, Screens, View and GridView.